Toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. This is hard to read and draws lint warnings, since a plain integer is not a recognized duration value. Each call should use the proper named duration and keep the same short display behavior.

In MyJobStateActivity, the missing-phone message "无电话信息！" in both the manager and worker branches calls Toast.makeText with a literal 0 as the duration. So does the message posted through runOnUiThread further down. The same pattern shows up in BaseActivity.showToast, several fragments, the dialogs, DialogUtils, CheckAuthStatus and RecommendSelectView. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behavior exactly as it is. It also makes the intent clear and satisfies the annotated duration parameter that lint checks.

I could route these calls through one shared helper such as BaseActivity.showToast. But fragments, dialogs and views each build their toasts themselves, so a one-for-one replacement is the smallest and least risky fix. Every other file that still passes 0 needs the same treatment, and a search for "0).show()" should confirm none are left. There is no logic to test. A lint pass with no duration warnings and a manual check that the messages still appear briefly are enough.